The keyboard screen's input field still calls the outlined text field through material.TextFields, as do the fields on other screens. The material library now exposes it from the OutlinedTextFieldKt entry point instead. The keyboard's text field should compile and render against that API, keeping its behaviour.

In KeyboardScreenContent the input field is drawn with material.TextFields.OutlinedTextField. It takes the view model's input text, the onValueChange callback, a fillMaxWidth modifier, the label lambda ComposableLambdas.lambda06 and a long row of defaults and mask integers. The view model owns the text, so edits go through its callback. The material package now exposes this composable from OutlinedTextFieldKt, so the old call site needs to move to that class. The argument list and the trailing mask integers stay exactly as they are, because the parameter order is the same and only the owning class differs. Rewriting the arguments would risk shifting the change and default masks.

This is not a keyboard-only fix. SubscriptionContent, SettingsPanels, EditDialogContent and LanguageSelectorContent make the same call. SettingsPanels also has Chips.Selectable, which moves to ChipKt.FilterChip. All of them need the same swap, or the build breaks. I should search the project for any remaining material.TextFields references. A UI test should check that typing in the keyboard field still updates the view model's input and that the field fills the available width.